Several UI tests open a video by building a bare VideoModel and passing it straight to AppUtils.openItem. The test setup is duplicated, and the tests skip the path a user takes to open a video. The tests should open a video the way a user tapping it would, through one shared helper.

Right now thePlayersDescriptionButtonShowsTheVideosDescription opens the home "video" screen. It then builds a VideoModel by hand with owner_id 1 and id 1 and calls AppUtils.openItem(main, video, null, 0, 0). SocialTest's comment-reporting test has the same four lines. That hand-built model carries only the two ids, so the player has to fill in the title and other details itself. The call also bypasses whatever normally happens when a video is tapped. I want both tests to go through PlayerTest.tapVideo(activity, ownerId, id), passing the activity that openHome returns together with the ids 1 and 1.

Sharing one helper keeps the tap behaviour in one place, so the tests stay in step if that behaviour changes. The existing waits stay as they are. Here that means waiting until VideoPlayerFragment is shown and its titleView has text. In SocialTest it means the loop that waits for commentsViewModel to fill. SocialTest no longer needs its VideoModel import. I still need to check that tapVideo ends with the same fragment state the waits expect, and that it works in the "land" configuration.